On the stock search screen, the history of opened instruments does not show up when it should. After I open a search result and come back, the history list still looks empty until something else forces it to redraw. The 清空 key on the digit keyboard also does nothing, so there is no one-tap way to empty the search field and get back to the history. I want 清空 to clear the field. I want the history to list the instrument I just opened, above the 清除搜索记录 row. It should still be there after I switch to the 期货 tab and back to 搜索记录.

The digit keyboard's click handler in PbStockSearchActivity has cases for typing digits and for switching to the letter keyboard (btn_digit_ABC). It has no case for btn_digit_clear, so pressing 清空 falls through and leaves the text as it is. The fix is a new case that sets the search field's text to the empty string. Because that goes through the same edit text, any text-change listeners probably treat it like a user clearing the field. I expect that is what brings the history view back, though I should confirm that an empty query switches the screen to the history list.

The second problem is in the method that records an opened result. Near its end it calls saveHistory(), which persists the entry, but nothing refreshes mHistoryListView. The stored history and the on-screen list therefore drift apart until some other path happens to redraw. refreshHistoryList() already exists and is public, so the simplest fix is to call it right after saveHistory(). I prefer that to refreshing in onResume or in the text watcher, because it keeps the view in step at the single point where history changes.

The test should cover the whole path a user takes. On a fresh launch after login, the history shows only the 清除搜索记录 row. I then search 600519, click the first fast-search row, and cycle the activity through pause, stop, restart, start and resume. After that I switch to the digit keyboard with btn_zm_123 and press btn_digit_clear. The assertions are that the field is empty and that the history lists 贵州茅台（个股） and 600519 above 清除搜索记录. Next I tap 期货 in headScrollView, tap 搜索记录, and check the list is unchanged. The existing name search for 浦发 then carries on from a cleared field, which it should handle fine.

To read what the list shows, I want a helper that idles the main looper for a second so layout settles, then collects visible TextView texts. PbSelfStockListTest already has texts() and click() walkers, but they are package-private in a different package. I'll make both public rather than copy them. Idling matters here because the adapter probably posts its updates, and asserting too early would race them.